When several news loads overlap (for example a refresh fired on reconnect while a delete-triggered reload is still running), whichever finishes last overwrites the news list, even if it started first. The screen can end up showing stale data. Only the most recently started load should publish its result.

Right now loadNewsInternal assigns the outcome of the try/catch straight to newsLiveData.value, so every call that completes publishes, whether that outcome is success or error. Loads can overlap: the init block collects networkStateManager.observeOnline() and probably triggers a reload, and deleteNews awaits a refreshed list. If an older fetchNews returns after a newer one, its stale list or error replaces the fresh result. The fix is a generation counter. Each call takes ++loadGeneration into a local, computes the result into a local Resource, and assigns it only if the local still equals loadGeneration.

I prefer this over cancelling the previous Job. Cancelling would mean tracking jobs across callers, and deleteNews awaits this suspend call directly. The counter needs no lock: assuming viewModelScope runs on the main dispatcher, the increment and the check both happen on the main thread. A test should start two loads, finish the first one last, and assert that the LiveData holds only the second result. It should also check that a superseded error is dropped.